The pressure-plate-style block in this class has a helper and local variables whose names talk about "connections", "connected" and "linked", as if it were a fence joining neighbours. What the code actually does is detect entities standing on the block and switch its data between released (0) and pressed (1). The misleading names make the press/release logic and the bounds code hard to read and easy to break. The wanted outcome is that the names say what they mean: checking the pressed state, whether the block was pressed before, and whether it is pressed now. Behaviour must not change.

Today, `updateTick` calls `updateConnections` only while the block's data is nonzero. `onEntityCollision` calls it whenever the data is not 1. The helper reads the current data into `connected`, which is 1 when the data is 1. It queries entities in a box inset by 0.125 and 0.25 high, and sets `linked` to 1 if any are found. When `linked` is set and `connected` is not, it writes data 1, notifies the cells around the block and the cells around the one below, and plays "random.click". On the opposite transition it writes 0 and notifies the same way. While `linked` is set it reschedules a tick 20 later on every check. `setBlockBoundsBasedOnState` reuses the name `connected` for data equal to 1 and picks height 1/32 for it and 1/16 otherwise. None of this is about connections. It is a press detector, and the class name itself is unclear for that role, but renaming the class would ripple into registrations elsewhere, so I'm leaving it alone.

The fix is purely naming. I'll rename the helper to `updatePressedState` and the two locals to `wasPressed` (the state read from data before the check) and `pressed` (whether anything is on the plate now). In the bounds method, `connected` becomes `pressed` as well. I considered booleans instead of the 0/1 ints. That would be tidier, but it widens the change and risks subtly altering the comparisons, so I keep the ints and the exact conditions: `pressed != 0 && wasPressed == 0` to press, `pressed == 0 && wasPressed != 0` to release, and `pressed != 0` to reschedule.

Edge cases to keep intact: the tick path still only re-checks while data is nonzero, and collision still only re-checks when data is not 1. Release therefore happens through the tick, and press happens through collision, as the existing comments describe. Any data value other than 1 still counts as unpressed both in the helper and in the bounds. The helper is private, and its only callers are the two overrides in this class, so nothing outside needs updating. Some neighbouring blocks carry similarly misleading names and are being renamed alongside, but they are independent of this file.

A test should pin down that behaviour is unchanged. Stepping an entity onto the plate should set data 1, fire notifications and sound once, and schedule a tick. Repeated checks while occupied should keep rescheduling without re-notifying. Leaving should produce a single release to data 0 on the next tick. The bounds should be 1/32 high at data 1 and 1/16 high otherwise.